The J04 gameplay test currently bypasses the real entry path. It starts GameActivity directly from a blank activity with a hand-picked 10-second question time, because the games list's screen could not be driven from a test. The journey it claims to cover is the app starting, the player tapping play, picking the true/false card from the games list and playing with whatever question time the app actually ships. The test should reach the game through that real path, with the shipped configuration. Then a wrong intent or a changed default time from the list shows up in the test rather than going unnoticed.

Right now the test builds a plain android.app.Activity, calls GameActivity.start with GameType.TRUE_FALSE and a Complication(10, 10), and takes the resulting intent. A comment admits this is a workaround because the games list needed ids that were not yet pinned. So the intent extras, and especially the question time, come from the test rather than from the code that really launches a game. If the list passed a different complication, or the shipped config changed the timer, this test would not notice.

Other tests are moving off hand-written remote-config defaults towards starting the splash through AppStart.splash(), which returns the intents the splash starts. I'll use the same helper here. I take the single intent it yields, build HomeActivity from it and idle. Then I drain anything Home starts on its own, click play_button, and build LevelsActivity from the next started intent. I drain again so only the card click's intent remains. I expect splash to start exactly one screen, Home, so single() is the right assertion rather than first(). If a notification path or onboarding slips in, the test should fail loudly.

RecyclerView in Robolectric lays out only the children that fit the default screen size. I measure and lay it out at 1080 by 20000 px so every card is bound, then find the child whose R.id.tag_data tag equals GameType.TRUE_FALSE and click it. Looking the card up by its tag rather than by position keeps the test stable if the list order changes. It does depend on the adapter setting that tag, which I need to confirm. The Complication import goes, since the test no longer builds one.

I pause the Choreographer only after navigation, just before taking the game intent, so the timer bar still advances only as the clock moves. The rest of the test stays as it is: the 3.5 s countdown, one right answer scoring, then a wrong one ending in GameOverActivity. The doc comment should now say the game starts from its games-list card with the shipped question time. The test should pin that the card's intent reaches a playable true/false game and that game over follows a wrong answer.